Every custom text view and edit text in the app reloads the semibold font from assets each time one is constructed. Screens with many of these views waste work and memory on duplicate font objects. The font should load once and be reused by all such views.

Right now the VTextView constructor calls Typeface.createFromAsset on "fonts/tsemibold.ttf" every time an instance is created, and VEditText does the same. Each call reads and parses the asset again and produces a separate Typeface. Lists and forms can inflate many of these views, so the cost adds up. A Typeface is immutable and can be shared across views. The fix is to hold one instance and reuse it. I'll keep a static field in VTextView behind a package-private static accessor that loads it lazily on first use. VEditText lives in the same package, so it can call VTextView.appFont and drop its own Typeface import. That leaves one loader instead of two copies of the path string.

The null check is not synchronized. That's acceptable because view construction happens on the main thread, and even a race would only create a spare Typeface. Caching the Context itself would risk a leak, so only the Typeface is kept. The asset manager is fetched from whatever context is passed in. A test should confirm that two views end up with the same Typeface instance.